On the sale achievement screen, starting a reload clears the lists behind the achievement RecyclerView from a background thread while the adapter still holds them. The adapter is never told about this. The list can then crash or show stale rows. Clearing and refreshing must happen safely on the main thread.

Right now the AsyncTask's doInBackground calls forceStopRecyclerViewScroll(mRvAchievement) and then clears mList and mListT. Only after that does it fill the map with the auth token and paging values for the request. All of this runs on the worker thread. The adapter is bound to those same lists, so the RecyclerView can lay out or scroll against a list that is shrinking underneath it. Nothing calls notifyDataSetChanged after the clear, so the adapter's view of the data is also wrong. Touching the RecyclerView from a background thread is itself not allowed.

I'll move the scroll stop and both clears into onPreExecute, which runs on the main thread. Right after the clears I'll call mSaleAchievementAdapter.notifyDataSetChanged(), so the empty state is reported before the request starts. Building the map and making the request stay in doInBackground. I'd rather not use runOnUiThread inside doInBackground, because that would race the request. A test should show that reloading while the list is scrolling doesn't crash and that the list is empty until the new data arrives.